The test helper that taps views as a user would accepts a view that is shown and enabled even when it has zero width or height, or sits inside a container that does. A real finger could never touch such a view, so a test can pass while the screen is broken, for example with a collapsed layout or a row squeezed to nothing. Tapping such a view should fail the test with a clear message naming the view and its size. Tapping a chat row in a list should be held to the same rule.

Right now `tap` idles the main looper and fails on a null view, on a view that isn't shown (adding `hiddenBy` for context), and on a disabled view. It then walks up to find a clickable row or an AdapterView parent. None of these checks look at the view's measured size. A view whose parent has laid out to 0 height still passes `isShown()` and `isEnabled()`. Robolectric happily dispatches the click, so a layout bug that hides a button from real users goes unnoticed.

I'll add a package-level `touchable(View)` that walks from the view up through each `View` parent. It stops when the parent is no longer a View, such as the view root. If any of them has `getWidth() == 0` or `getHeight() == 0`, it throws an AssertionError. The message names the tapped view, names the offending container when it isn't the view itself, and gives that size as widthxheight. I'll call it in `tap` after the shown and enabled checks, so those more specific messages still win. I'm checking every ancestor rather than only the view because a container of zero size clips its child even when the child keeps its own size. I'm not checking whether the view lies inside the parent's bounds; size alone catches the common collapse cases without coordinate math.

The chats helper that picks a row and calls `performItemClick` directly skips `tap`, so it needs an explicit `Ui.touchable(row)` after idling. That is why the method isn't private. Tests should pin down three cases: tapping a zero-height view fails and names it, tapping a normal view inside a zero-width container fails and names the container, and ordinary laid-out views still tap.